The log filter's category check compares against bare numbers (2 for system, 1 for security), so a reader cannot tell what they mean and they could drift from the record category definitions. The comparisons should use the named log-record categories so intent is clear and stays consistent.

In LogFilter, the category matching compares each of category[0], category[1] and category[2] against literal 2 for system records (app key "LM_SYS_APP_NAME" or containing "cis") and literal 1 for security records (app key "LM_SECURITY_APP_NAME" or containing "security"). The comments explain the numbers, but the literals duplicate knowledge that belongs with LogRecord. I'll switch them to LogRecord.SYSTEM_LOG and LogRecord.SECURITY_LOG, which I'm assuming hold 2 and 1. I still need to confirm those values before changing anything, or system and security filtering will quietly flip or stop matching.

The app-key tests and the three category slots stay as they are, and no other file needs to change. I'm keeping the repeated per-slot comparisons rather than adding a loop or helper, so this stays a pure readability change. A test should check that system-style and security-style app keys still match when the corresponding category sits in any of the three slots, and do not match otherwise.